The search suggestions adapter no longer matches the search view model and the recent-search helper. Those were reorganised around one naming scheme for recent searches, execute context, exit logging and the submit event, but the adapter still calls the old member names. So the search screen does not build. The adapter should work against the current API and keep its behaviour: flagging recent rows in autocomplete, recording how a search started, saving recent searches, logging exits and clicks, and submitting the chosen query. Users should see no difference in how searching works.

Right now the adapter calls getRecentQueries and addRecentQuery on SearchAutocompleteUtils. On the view model it calls setSearchExecuteContext, saveRecentSearch and searchEvent, and it calls the static logSearchBarExit and logRecentSearchClick. The view model now exposes executeContext as a property, along with submitEvent, addRecentSearch, trimRecentSearches and a static logExit, and it reads recents through SearchAutocompleteUtils.getRecentSearches. The old calls no longer line up. Other adapters in the search results area are being moved to their view model's current names in the same way. I will point each call at its current counterpart rather than add compatibility shims with the old names. Shims would leave two names for every operation, and the rest of the search code has already settled on the new set.

The logic stays as it is. In onBindViewHolder, an autocomplete row is flagged when its SearchQuery is among the newest RECENT_SEARCH_CAPACITY recent searches, and that list is reloaded on every autocomplete bind. In onItemClick, the execute context is set from searchOption. For autocomplete I keep the order of trimRecentSearches before the add, the same order the view model's own GO path uses, so the store never goes past its limit. The query is then passed to logExit as both the search term and the current text with the CLICK context, and the query is posted on submitEvent. In onItemDelete, the row is removed, the click is logged with the position, addRecentSearch is called, and notifyDataSetChanged rebinds everything. I still need to check that logRecentClick exists on the view model's companion with a (String, Int) signature.

Tests should cover the following. An autocomplete click sets executeContext to AUTOCOMPLETE, trims when 20 entries are stored, stores the query, and emits it on submitEvent. Recent and trending clicks set their own contexts without touching the store. A delete shrinks the list and updates expandState through addRecentSearch.